The login handler that opens the account center has drifted out of step with the action-handler contract used by the barrage and comment screens. It still overrides the old dialog/prompt method names and uses the old callback type, so it no longer matches that contract. It needs to match again so the project builds and a logged-out user sending a barrage or comment is still sent to the account center.

Today AccountLoginHandler2 overrides showPrompt and showDialog, each taking a CommentQueue.RequestCallback. Both open the account center and return false. The ActivityActionHandler interface is being reworked to be about sending, with sendBarrage and sendComment methods. Both take CommentQueue.ResultCallback, the nested interface with onFinish and onSendFailed. The old names and callback type no longer line up, so the @Override methods here would fail to compile. I rename the two overrides and switch the parameter type. The bodies stay as they are: open the account center, return false.

I keep the callback unused. It is probably only meant to be invoked after a real send. Returning false presumably tells the caller nothing was sent, which is the right signal while the user is logged out. Other implementers, UcLoginRouter and AccountLoginHandler, are moving to the same names. The fragments now implement ResultCallback instead of RequestCallback, so they can still be passed in. A test should check that calling sendBarrage or sendComment on this handler returns false and opens the account center.